The two request handlers in PreRegActivity, the email-login one and the one after it, create their alert popups through the fully spelled-out package path of DialogPopup. Right next to those lines they call DialogPopup.dismissLoadingDialog() by its short name. This makes the error handling noisy and inconsistent, and it hard-codes a package path into the activity body. Any package reorganisation or rename then has to touch every one of these call sites. The popups should be created the same way the rest of the file refers to DialogPopup, and user-visible behaviour should stay exactly as it is.

In the two network request methods of PreRegActivity, each error path builds a popup with the fully qualified class name com.valneto.partner.utils.views.DialogPopup and then calls alertPopup or alertUpdatePopup on it. When the server returns flag 105, the update popup is shown; any other error flag gets the plain alert. The parse exception handler and the Retrofit failure callback both show "Connection lost. Please try again later.", and the offline branch shows the check_internet_message string. Meanwhile the same methods call DialogPopup.dismissLoadingDialog() unqualified. So the file already resolves the simple name DialogPopup, either through an import or by sharing a package.

The need is readability and consistency, not behaviour. The long qualified names make these dense callback blocks harder to scan. They mix two ways of naming one class inside the same few lines. They also scatter a literal package path through the method bodies, so moving or renaming the views package means hunting down every occurrence instead of fixing one import.

I'll switch every instance creation to plain new DialogPopup(), in both methods and on every path: the flag 105 branch, the other-flag branch, the exception handler, the failure callback and the no-internet else. I'm deliberately leaving alone the arguments, the message strings, the ordering of dismissLoadingDialog relative to the alerts, and the logging. The only alternative the code suggests is the reverse: qualify the static dismissLoadingDialog calls too. That would spread the package path further, which is the opposite of what I want.

The one real risk is name resolution. Since the short name is already in use for the static call, the simple name compiles, but I still need to look at the file's imports. I have to confirm that DialogPopup resolves to com.valneto.partner.utils.views.DialogPopup and not to some other class of the same name elsewhere in the project. If a different DialogPopup were imported, this edit would quietly send the alerts to a different implementation. In that case the existing static calls are probably already pointing at the wrong one, and that would need a separate look. If the import points to the views package, the change compiles to identical bytecode. Either way nothing outside this file needs editing.

No new behaviour needs a test. The useful check is that the project compiles and that the alerts still appear. A test, instrumented if needed, could simulate a response with flag 105 and confirm the update popup is shown. It could also simulate another error flag, a Retrofit failure, and the offline case, and confirm the plain alert with the expected text each time, plus that the loading dialog is dismissed on each request path, since the offline branch never calls dismissLoadingDialog.